The DI module that registers GrantReducer is written against unclear names: a module builder imported from an unrelated appcompat package, and opaque types, qualifiers and flags. It should read in terms of the DI library's own public API, so maintainers can follow and extend it.

Today appModule is built by p_2.h, typed as gh0.a_2, and creates its definition with dh0.a_2, the jh0.b_2.c qualifier and dh0.c_2.Singleton. It then calls this.b on the factory only when this.a is true. These are the Koin module builder, BeanDefinition, the root-scope qualifier, Kind.Singleton, _createdAtStart and prepareForCreationAtStart. I swap in those names and imports and rewrite the comment to match. Arguments, argument order and the guard all stay the same, so GrantReducer is still a singleton in the root scope built by SessionComponentFactory.

el.a_2.d stays as it is. What it does is unclear and still needs a look. The sibling modules follow the same pattern and get the same renaming. A test should confirm that loading the module resolves one GrantReducer instance from the root scope, and that eager creation happens only when _createdAtStart is true.